The upload paths in FileUploadUtils, and the matching code in BackUpUtils and SelectPicturePresenter, are hard to read because of casts that do nothing. Gson parse results are cast again to the type that was already requested. Each file-upload-info entry is cast to FileUploadInfo even though the list it comes from should already be typed. This produces IDE warnings and leaves an import that is only there for those casts. I want these spots tidied so the response handling reads plainly, with no change in what is parsed, which fields are read, or how failures behave.

Today getUploadUrl parses the response body into a GetUploadFileURLRsp. It uses a ternary that calls either gson.fromJson or GsonInstrumentation.fromJson, both with GetUploadFileURLRsp.class, and then wraps the whole ternary in a cast to GetUploadFileURLRsp. The sync-task path does the same with SyncUploadTaskInfoRsp. From the first UploadTaskInfo it then reads getFileUploadInfos().get(0) twice, once for getContentID and once for getPgs. Each time it casts the element to FileUploadInfo first.

Both cast kinds look redundant. Gson.fromJson with a Class argument is generic and returns that type. GsonInstrumentation.fromJson, called with the same class, is probably generic in the same way. So each branch of the ternary already yields the declared type, and the outer cast adds nothing. For the upload infos, getFileUploadInfos() is probably declared to return a List of FileUploadInfo, so get(0) already has getContentID and getPgs without a cast. I should confirm both signatures before deleting anything. If either still returns a raw type or Object, removing the cast breaks compilation. When the FileUploadInfo casts go, the FileUploadInfo import in this file has no other use, so it goes too.

I keep the casts to UploadTaskInfo. taskInfos is declared as a raw List, so get(0) returns Object and the cast is still needed. Typing that local as a List of UploadTaskInfo would also remove those casts. But that depends on what getUploadTaskInfos declares, and it widens the edit, so I leave it. The `!(gson instanceof Gson)` check is an odd form whose purpose is unclear. It is always false for a freshly built Gson, but both branches produce the same type, so I leave the ternary alone and only drop the wrapping cast.

The same patterns appear in BackUpUtils, in both its GetUploadFileURLRsp parse and its SyncUploadTaskInfoRsp handling. There, contentId and the Long.parseLong argument for currentSize both go through the FileUploadInfo cast. SelectPicturePresenter casts the result of GsonInstrumentation.fromJson to GetDownloadFileURLRsp. I will clean them in the same pass so the codebase stays consistent, and drop the now-unused import in BackUpUtils as well. Other callers of these helpers are not touched.

Behaviour should not change. Removing a cast to the static type adds no runtime check and removes none, and a null element still gives the same NullPointerException on the method call. A test is mostly compilation. Beyond that, a sync-upload response with one task and one file info should still fill url, taskId, contentId and the progress size as before. An upload-URL response should still yield the same UploadResult.